When a recipe is opened from a push notification and loading it fails, the screen can show the last recipe that was opened instead of the "Unable to connect. Please check internet connection" dialog. Opening a pushed recipe offline and then pressing Try Again once back online should load that recipe. Right now users can see the wrong recipe or be stuck with no recipe.

The pushed-recipe screen, ShowpushActivity, takes an "ID" and an "option" extra and loads one recipe. Elsewhere a note says a pushed recipe refills the shared recipe list with the first page, so this screen probably reads from state that outlives one request. If a request fails, whatever an earlier push left there is probably still drawn, and the retry dialog may not appear. The Try Again button probably does not reissue the request for the ID it was given. I still need to check how the screen fills its views and what its error path does before I change anything. I prefer to make the failure path show the dialog, leave the title blank, and retry the same ID. Showing cached data instead would look like success while being the wrong recipe.

The tests need to pin down both cases. In the first, I open ID "4" successfully, stop the server, then open ID "6". That should show the exact connection message and an empty body_title. In the second, I open ID "6" offline, go back online and press the positive button. After settling, the title should read "Chicken Noodle Soup". A small helper that builds the intent with option "1" and settles will keep both tests short.